Our fragments pass the hosting activity as a context with a redundant `activity as Context` cast, and keep the `android.content.Context` import only for that cast. This clutters the code. The manual grid and the language switch should work exactly as they do now, with neither the cast nor the import.

In `ManualFragment.initialView` the grid's `GridLayoutManager` gets `activity as Context` with two columns. `LanguageFragment` does the same cast in its two click listeners before calling `App.initialLanguage`. The cast only turns the nullable `activity` into a non-null `Context`, and the `Context` import exists just for it. `GridLayoutManager` is a Java constructor, so the activity can go in directly. For `App.initialLanguage`, I still need to check that its parameter accepts the fragment's `activity` as it is. If it doesn't, that signature has to change in the same pass.

I could switch to `requireContext()` or `requireActivity()`, but I'd rather pass `activity` directly and keep the call sites short. Both code paths run while the fragment has a view, and `requireView()` is already used there, so the activity should be attached. Once the cast goes, the `Context` import is unused and goes with it. A quick check should confirm that the grid still lays out in two columns and that tapping the Chinese or English card still saves the choice, applies the locale and recreates the activity.